VitalsMenuProvider still refers to library types by unclear short names: oe.Intrinsics for the Kotlin null-check helper and k.a0_2 for the popup shown on the vitals alert menu items. The file should use the real library names, matching the files around it, so readers can tell what the code calls.

VitalsMenuProvider imports Intrinsics from oe and holds controller.vitalsPopupHelper in a local of type k.a0_2. It only calls show() on it, after a null check. Neither name says what it is. The file is a MenuProvider that consumes the vitals alert item clicks and shows a popup, so k.a0_2 is probably AppCompat's MenuPopupHelper. oe.Intrinsics is the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other files in the app are moving to the same real names, for example Intrinsics, Function1, FragmentLifecycleCallbacks and the dagger injectors.

I want only naming changes here, not behaviour changes. The null check on the popup stays, and the click is still consumed whether or not the popup exists. I write the local's type fully qualified instead of adding an import. That keeps the edit small and makes it clear which library the type comes from. The field type of vitalsPopupHelper on the controller has to match, so that still needs a look and probably the same rename. The test is simply that the file compiles and the alert items still show the popup.